The constructor of TypedModuleCallback that reads the response type from the subclass's generic argument is hard to follow. A redundant alias variable and an opaque name like `type1` hide what it does. It should read clearly, with behaviour left exactly as it is.

Today the constructor takes `getGenericSuperclass()` into `superclass` and then copies it into a second variable, `type`, that adds nothing. It then fills `type1` with the first actual type argument when the superclass is a ParameterizedType and that argument array is non-null and non-empty. Otherwise `type1` is null. Finally it casts the result to `Class<T>` for `responseClass`. The logic is fine, but the alias and the name `type1` make readers look for a second type that does not exist. This matches the cleanup happening in nearby code such as ModuleResp and CommonPlayer.

I am dropping the alias and checking `superclass` directly, and renaming `type1` to `typeArgument`. I am keeping the existing branches, including the explicit null assignments, rather than restructuring them, so the change stays a pure rename. Edge cases are unchanged. A non-parameterized superclass or an empty argument array still gives null. A type argument that is not a Class still fails at the unchecked cast, either there or later. A test should confirm that a concrete subclass still resolves its argument class.